Only the reading-list tests can simulate the app starting again: launching through the login screen with the stored account and syncing. Other Robolectric tests need the same app-restart step, and it should not depend on reading-list state.

Today `ReadingListTestBase.relaunch()` asks the package manager for the launcher intent, builds a `LoginActivity` with it through `Robolectric.buildActivity(...).setup()`, passes the result through `track` and `follow`, and stores whatever activity that ends on in the protected `main` field as a `FragmentActivity`. Because it writes that field as a side effect, it is tied to this base class, even though nothing in the launch itself is specific to reading lists. `login()` already follows the better pattern: the generic `loginAs` returns an activity and the subclass casts and assigns it.

So I want `relaunch()` to live next to `loginAs` in the shared Robolectric base and return the activity it lands on. Each caller then writes `main = (FragmentActivity) relaunch();`. That means `FavoriteSyncTest` and `ReadingListJobsTest` need the `FragmentActivity` import, and the `Intent`, `LoginActivity` and `Robolectric` imports leave this base class. The shared version probably still needs a look to confirm that `follow` and `track` are reachable there. Tests should confirm that lists from other devices still show up after the relaunch, and that a custom sort order survives the restart.